The block-place listener is hard to read. Its flag is called `b`, which says nothing about what it tracks. The radius variable is misspelled as `raduis`. Maintainers have to trace the neighbourhood scan to learn what the flag means. The names should describe their purpose, and placement behaviour must stay exactly as it is.

The listener handles players without `UhcTraining.build` while `events.block-place` is enabled. It scans every block within a radius of 1 around the placed block. If any of them is `Material.CROPS` or `Material.STATIONARY_WATER`, it sets `b` and cancels the event. When the flag is still false and the block is not already in `main.blocplayer`, the block is added for later removal. The logic is sound, but the names are not. I'm renaming `b` to `nearCropOrWater` and `raduis` to `radius`. These are purely local renames. I'm deliberately leaving the non-short-circuit `|` and `&` operators and the `== false` comparison as they are, so the behaviour cannot shift.

Both variables are local, so no other code references them. The `onCommand` parameter rename from `msg` to `label` is the same kind of cleanup. It still needs a check that no uses of `msg` remain in the method body. A test should confirm three things. Placing a block next to crops or still water is still cancelled. The block is not tracked. A block placed away from them is added to `blocplayer` exactly once.